The view contract for the intro list is named IntroView2, a numbered name that says nothing about its role and is easy to confuse with IntroView, which handles the detail screen. It should get a descriptive name so readers can tell the list contract from the detail one.

Today IntroFragment implements IntroView2, and IntroPresenter is typed as BasePresenter<IntroView2>. That interface extends PageView and declares showIntroList, which takes a nullable list of nullable DataIntroBean, and showEmpty. The fragment's own doc comment points to IntroView for the detail screen, so the "2" suffix leaves the two contracts looking like versions of one another. I'm renaming the interface to IntroListView and moving it to a matching file. I'm not merging it into IntroView, because the detail contract probably has different callbacks and merging would force both screens to implement methods they don't need.

The rename has to land in three places at once: the contract file, the presenter's import and generic bound, and the fragment's import and supertype. No method signatures change, so there's no behavioural edge case. A project-wide search for IntroView2 should still be run to catch any other references. There's nothing new to test beyond the build compiling and the existing list and empty-state paths still working.